The splash ad activity and several nearby classes carry leftover clutter. There are local log strings that are built and then never used, redundant casts on findViewById, and unclear names such as a SplashAdController field called adParams and step-numbered comments. This makes the ad code harder to read and maintain. The wanted outcome is a tidy-up that leaves behaviour unchanged.

In AdSplashActivity, onCreate builds a "SplashADStart" string from the controller field and then discards it. The onAdShowFail and onSplashAdLoadFail callbacks do the same with their error strings. None of these strings is passed anywhere, so they are dead locals that only add noise. I am deleting them and leaving the AccountApi.logAdEvent calls exactly as they are. The (FrameLayout) cast on findViewById is redundant because the generic return type already infers it, so it can go. The field typed SplashAdController is named adParams, which misleads readers into thinking it holds parameters. I am renaming it splashController, and any other use of that field in the file needs the same rename. The "step1/step2" prefixes on the comments add nothing. I am keeping the explanatory comment about createSplashListener having to run before loadSplashAd, because that ordering still matters.

The same sweep covers sibling classes. It drops unused strings, removes redundant casts and `* 1` multiplications, and replaces unclear names such as `or`, `back2` and `timerSeconds`. In RewardAdManager, showRewardAd2 becomes an overload of showRewardAd, so its callers probably need updating. There is no new behaviour to test. A build plus a quick smoke run of splash load failure and success would confirm the event reporting and the jump to home are intact.